Several fragment classes in the cricket app declare their superclass with the fully qualified android.support.v4.app.Fragment name in the class header. This is inconsistent with how every other support type in these files is imported, and it clutters the declarations. They should read uniformly and cleanly.

Right now SeriesMatchesFragment extends android.support.v4.app.Fragment by its full name. The same file already imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the support library by short name. AllRounderRankFragment, SeriesPointFragment and ScorecardFragment have the same pattern. I want a normal import of android.support.v4.app.Fragment and a plain "extends Fragment" in each. This changes only how the source reads. The class hierarchy and behaviour stay the same.

One thing to check in each file is whether it imports android.app.Fragment or any other type named Fragment. If it does, the short name would be ambiguous or would resolve to the wrong class. Spelling the name out in full is the usual way to avoid that, so I need to confirm that no such conflict exists before I switch. The new import belongs in alphabetical order next to the other android.support.v4 imports. A successful build is the test. No runtime behaviour should change.